The device-info JSON that PackageUtils builds reports a hardcoded "3.1.4" as the SDK version. Each release risks sending a stale version to the server unless someone remembers to edit this string. The reported version should come from the SDK's single shared configuration.

Today PackageUtils puts the literal "3.1.4" under the "sdkVersion" key, next to the OS version, manufacturer and brand/model. The same codebase is replacing magic values with named constants: message codes 0 and 1 become close and open web-view codes, 200 becomes a success code, and the shared HTTP callback code, previously MessageType.BIND_GAME_USERID, gets a new name in AppConfig. The SDK version string is one more of these literals. I point it at the version field in AppConfig in com.bravitor.account.activity, which means adding that import here.

The field is spelled SdkVerison. That spelling is unclear, but I have to match it exactly as declared. Its value probably still equals "3.1.4", and I should confirm that. Otherwise the JSON reports a different version than before. Other places that may hardcode the version still need a look. A test should check that the "sdkVersion" value in the built JSON equals the AppConfig field.